The product review list screen's layout, fragment_product_review_list, is bound through FragmentProductReviewListBindingImpl. The wanted binding shows a progress state and pull-to-refresh tied to the review view model's loading and refreshing state. The mapper should hand out that binding so the screen behaves accordingly.

In DataBinderMapperImpl, the case for fragment_product_review_list first checks that the view tag is "layout/fragment_product_review_list_0" and otherwise throws. On a match it builds a FragmentProductReviewListBindingImpl. I want it to build ProgressListBinding instead, keep the tag check and error message as they are, and swap the import. ProgressListBinding extends RecyclerRefreshBinding2 and reads isLoadingLive and isRefreshingLive from ProductReviewViewModel, probably to drive the swipe layout through ReviewListBindingAdapter. I am switching the mapper to this class rather than patching the old Impl because the new class already carries the refresh wiring.

For that to compile, some supporting changes come first. The view model fields need @JvmField so Java can read them as fields. The binding's local variables should be typed LiveData, not MutableLiveData, since the fields are declared as LiveData. The setter has to write to mReviewList consistently. ProgressListBinding also needs a constructor that takes (component, view), which I still need to check. Tests should confirm that inflating with the correct tag yields ProgressListBinding, that a wrong tag still throws, and that the refresh enabled and refreshing states follow the two LiveData values.